The counter in DeleteAllHelper has the meaningless name `mAux`. A reader cannot tell what it tracks, and it feeds the "item N of M deleted" toast. It should get a name that says what it counts, with no change in behavior, so the delete callback is easier to follow.

`mAux` starts at 0 and goes up in `onRequestFinished` on every callback, failed or not, before the request's state is checked. When the state is SUCCESS, its value becomes the N in the toast "item N of M deleted", where M is `mActData.size()`. The name hides all of this. The existing comment has to explain that the number is a count of callbacks. I'm renaming the field to `mDeletedCount` so the toast line reads naturally. A more literal name like a callback count would be more exact, since failures also increment it. I'm keeping the comment that explains this, so nobody mistakes the name for a count of successes only.

This is a pure rename. The increment position, the condition, and the toast text all stay as they are. What still needs a look is whether anything else in the class, or a subclass, refers to `mAux`; it's private, so probably not. Any test should only confirm that the toast text is unchanged for the first and later successful deletions.